The terrain entity deserializer, like its siblings, refers to the Gson context type by an unclear name (`l_2`) instead of `JsonDeserializationContext`. It also casts the result of `JsonHelpers.getArray` to `TerrainBonusesItem[]` and `FoundActionsItem[]`. That cast only works if the returned array really has that element type. Terrain replies with bonuses or found actions need to deserialize reliably, and the code should read plainly.

Right now `createEntity` takes its context as `l_2`. It then fills `terrainBonuses` and `foundActions` through `JsonHelpers.getArray`, giving only the object, the key and an item reader bound to `this`. The result is downcast straight to `TerrainEntity.TerrainBonusesItem[]` or `TerrainEntity.FoundActionsItem[]`. From only those arguments, `getArray` probably cannot know the element type, so it likely builds a more general array. Java checks array casts against the runtime component type, not the contents, so that cast would throw even when every element is the right item. Sibling deserializers carry comments saying exactly that the cast holds only if the array type matches the items.

I'll pass the element class, such as `TerrainEntity.TerrainBonusesItem.class`, as an extra argument so `getArray` can create a correctly typed array. That is simpler than copying elements into a new array by hand in every caller. The same change is needed in every `getArray` caller (settings, relocation, messages, alliance, command center), and `getArray` itself must accept and use the class. I still need to check how it handles a missing or null key. At the same time I'll switch `l_2` to `JsonDeserializationContext` in the override. A test should deserialize terrain JSON with non-empty `terrainBonuses` and `foundActions` and assert that no `ClassCastException` occurs and the items come through.